In the local downloads list, the variable that holds the details-screen mode is named `isLocal`, which reads like a boolean, but it actually holds a mode string ("localAll" or "local"). Rename it so the click handler that opens image details is clearer to maintain.

In the click handler of LocalFModel, when the list is not in selection mode, the code picks a string for ImageDetailsActivity.start. If gameInfo?.clientid is null or empty, the string is "localAll". Otherwise it is "local". It passes that string together with the DownloadBean id, pos = -1 and the clientid as categoryId. The value is a mode, not a flag, yet it sits in a variable named `isLocal`. A reader could take that for a Boolean and misread what reaches the details screen.

I'll rename it to `type`. That is a neutral name that fits a string mode argument. A full enum or constants would be cleaner, but it would ripple into ImageDetailsActivity's signature, so that belongs to a separate change. Behaviour stays the same. The same strings go to the same call, and the existing comment about clientid still explains the choice. No test is needed beyond the build compiling. The parameter name on the start side probably deserves a look to see whether it matches.